When a publication is opened in the reader, the page-view analytics events report the app's package name and app name as the issue's id and title. Each page view should instead name the publication actually being read, so that analytics attribute page views to the correct issue.

PublicationReaderActivity extends ReaderActivity, and page events take their product identifier and name from the reader. For this subclass they come out as the app's package name and the app's name. The test confirms it: the second IssueView event carries id set to the reader's package name and an issue-title of Motorcar, not the issue. The fix is to override the two hooks in this subclass. The identifier comes from the "extra_publication_identifier" intent extra. The name comes from looking that key up in the PublicationStore through LibraryCpgManager. The base reader stays generic, and only the publication reader knows which issue it shows.

An edge case is a missing extra or an unknown key. findPublicationByKey would then probably return null, and getName would throw, so that path still needs a look. The test should expect the page event to match the same issue fields as IssueDownload and IssueView, with device-orientation and page_index around them.